Logging in and reconnecting behave poorly. The game's main screen is the world, so returning to the main screen during login never retries the connection. Reconnecting does not simply connect again to the server the player has now selected. A session that loses its connection after a successful login is not logged back in. Returning to the main screen while logging in should retry the connection. Reconnect should target the selected server with a clean status. A lost session should log in again.

Right now `Game.mainScreen` is a `MenuScreen` that init sets to `world`. `reconnect()` only calls `GameHelper.handleReconnect(true)`, so how it behaves depends on the helper's own logic. My plan is for the login connection object, `LoginTask`, to act as the main screen while logging in. Its constructor registers itself as `Game.mainScreen`, and its `show()` connects again and opens the loading dialog. That means `mainScreen` becomes a `LoginTask`, and init stops assigning `world` to it. Until a `LoginTask` exists, `mainScreen` is null, so I still need to check every caller of it. `reconnect()` becomes direct: it clears `status` so a leftover `connectFailedStatus` is not taken as a new failure, then tells the main `NetworkClient` to connect to `GameMain.serverHost` and `serverPort`. I want this to work as a primitive that the helper can call. If the helper calls `reconnect()` and `reconnect()` delegates back to it, the two probably loop.

On the platform side, the login answer should clear `loginRequested` and set `LoginTask.done`. After that, a lost connection goes to `handleReconnect` rather than `handleLogin`. `showDialog` should take its button label from `Strings.close`, so I need to confirm that name exists. A test should fail the connection repeatedly and check three things: `handleLogin` moves from server 0 to server 1, it saves `svselect` and `serverHost` each time, and after both servers fail it shows `Strings.connectError` in the message box.